The online course test screen misbehaves. Questions are not recognised as single choice, multiple choice or short answer. Each answer option shows the wrong text beside its checkbox and in its answer label. Learners cannot read or answer the test, so it needs to show each question's real type and each option's own key and text.

refreshQuestionType decides the current question's kind by comparing a string with "single_choice" and similar values. It reads that string from getScore() on the current question. The score is not the question type, so the comparison probably never matches and the wrong layout is chosen. The field it should read is getType(). The option adapter has the same kind of mix-up. It puts getOptionImage() on the checkbox and getOptionId() in the answer text view, when the option model has getOptionKey() and getOptionText() meant for exactly those places.

The fix is to read the right getters and leave the layout logic alone. I keep the trim() on the type. The local variable is still called score, which is misleading; renaming it would make the code clearer. A test should open a question of each type and check that the matching layout appears. It should also check that each option row shows its key on the checkbox and its text beside it.